When the ad manager handling a launch reports its failure under a different ad type than the one launched (AerServ reports a rewarded-video failure as an interstitial's), the launch is not passed on to the next manager. The engine then hears the wrong ad type, and probably a later launch is disrupted. Failures should follow the launched type.

Right now onAdFailure only hands the launch to the next manager when the reporting type is s_PendingManager and adType equals s_LaunchedAdType. If a manager names another ad type in its failure, the chain stops early. nativeOnAdFailure then gets that manager's adType, so the engine sees an INTERSTITIAL failure for a rewarded-video launch. I suspect the pending launch state is also left dangling, so the next launch misbehaves. I still need to check that in launch().

The fix is to trust who failed rather than what they claim. When the failure comes from s_PendingManager, I treat it as a failure of s_LaunchedAdType. I use that type both for passing the launch on and for the final native report. Failures from other managers keep their own adType as before. I could instead normalize the ad type inside each manager. However, the pending manager is the only context that knows what was launched, so handling it centrally is simpler. A test should launch a rewarded video that falls through to AerServ. It should check that the single native failure names REWARDED_VIDEO, and that a following interstitial launch displays normally.